The activities call toast helpers on their base activity that no longer line up with the base class's helper names, e.g. `showToast` and `showToastRes`. The transfer-link screen needs to keep showing its "内容已复制" and "no link entered" messages under the current helper names, so it builds and behaves as before.

When the user copies a converted link, this activity copies it through `AndroidUtils.copyToClipboard` and calls `showToast("内容已复制")`. When the input is empty, it calls `showToastRes(R.string.transfer_link_none)`. Other activities are being moved to the base class's `showToastText` for plain strings. `HWShareProductActivity` also picks up other renamed base methods, `setImmersive` and `onShareImages`. Probably the base now exposes `showToastText` and `showToastResId`, and the old names are gone or about to go. That needs a check in `HWBaseLifeCycleActivity`.

The simplest fix is to rename the two call sites here and keep the messages and branching as they are. I could call `ToastUtils` directly instead, but going through the base helpers keeps this screen consistent with its siblings. A quick check should confirm two things: tapping copy still shows "内容已复制", and submitting empty input shows the `transfer_link_none` string rather than calling `convertShortUrl`.